Logging analytics events forces every screen to pass its own context in by hand, and the call sites don't agree on what the event-name argument is called. I want one consistent, shorter way to log an event from an activity, with the same event names and parameters as today.

Right now `logEvent` is a free function that takes the context as an explicit argument. In this activity both calls pass `context = this`. They log "job_details_opened" when `savedInstanceState == null`, and "job_link_clicked" after the custom tab launches. The naming is inconsistent: here the event argument is labelled `event`, while the login screen's newsletter call labels it `name`. That is unclear, and it makes the helper's signature hard to trust. I could just rename the parameter and keep the free function, but every caller would still hand over a context it already is. So I'm making the helper an extension on the context, probably `Context`, with a single parameter name, `eventName`. Inside an activity the receiver is then implicit.

Every caller has to move to the new form. Here that means dropping the context and relabelling to `eventName`. In the login screen the calls become `activity.logEvent(...)`. Any remaining call sites also need a look. The event names and the params maps must not change, including the `?: ""` fallbacks for a null id or source. A test should pin the exact event name and the exact param keys and values that get logged.